The backend login test logs in with a seven-digit customer number, "1000001", but real customer numbers are longer. The test should log in as "100000001" and check that the stored customer number matches, so it follows the backend's current data.

The test loginTaskOpensTheSessionTheBudgetServiceUses builds a login JSON with CustomerNumber "1000001", a phone and a SHA-256 uppercase password hash. It runs PreLoginAsyncTask against prelogin/login and feeds the reply to CustomerInfoModel.LoginWithData. It then asserts that AppDataStore returns "1000001". No other files change alongside this one. Probably the test backend or its fixture data now holds the account under "100000001", so the old number no longer matches a real account. That would break the session the budget service call later relies on.

The fix is to use "100000001" both in the request and in the assertion. The two must agree, because the assertion checks that the number from the login reply is stored. I will keep the phone, password and device id as they are. I still need to check that the fixture account under the new number uses the same phone and password. The assertion then pins down that the longer number reaches AppDataStore unchanged.